The scene-effect adapter that lists downloadable effects is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramv, status1, status2, onlineEffectNames1/2 and mDuartionTime. The download path copies the same values into extra aliases (owner, a second holder variable, cTempPosition), and it builds values that are never used. I want the adapter cleaned up so each name says what it holds and the redundant copies and dead statements are gone. Behaviour must stay exactly the same: bind output, preference keys, download, cancel, dialog and timer broadcasts. This is groundwork so later fixes to the download flow are easier to review.

The adapter binds a grid of scene effects. Position 0 is a fixed blur sticker, and every other position loads a thumbnail from a decoded base URL plus the position number. It then looks for a "scenes_N" directory under scenesDir and keeps a "scenes_N" preference in sync with it. From that state it decides whether to show the spinner, the download icon or the red point. The red point only appears for positions above 12 whose "scenes_red_point_N" flag is not "clear". The click listener either applies an already downloaded scene or starts an OkGo download tagged with position minus one. It also shows a dialog with a cancel button and sends stop/start sleep timer broadcasts. None of that logic is wrong. What hurts is that the names hide it. paramInt means the scene position in one method and the view type in another, status1 and status2 are two unrelated preference states, and the two name lists are called onlineEffectNames1/2 even though they are really the secondary and primary source lists.

So the work is a pure rename. In onBindViewHolder I use scenePosition and sceneHolder, sceneState for the download state, redPointState for the red-point flag, and thumbBaseUrl for the URL variable. In onCreateViewHolder the parameters become parentGroup and itemViewType. setEffectNames gets secondaryMirrorNames and primaryMirrorNames so their order visibly matches the AppConfig.useSecondarySource branch. The preference key strings and the encoded URL literals stay exactly as they are. I do not touch or interpret the encoded strings.

The click listener's download branch carries three aliases: owner for outer, localEffectViewHolder1 for holder, and cTempPosition for index. Each is just a second name for a value the listener already has, so I use outer, holder and index directly. That includes the anonymous cancel listener, which cancels tag index - 1 and clears "scenes_" + index. Dropping cTempPosition only compiles if index is final or effectively final where the anonymous class captures it. holder is already captured there, so I expect the listener's state to be final fields, but index still needs a look before I rely on it. durationTime becomes downloadStart, since it is the start time passed into EffectDownloadCallback.

There are also two dead statements. In the success callback, a new StringBuilder("scenes_").append(position) is built and discarded. In the progress callback, a String str is computed from the elapsed seconds and never read. Neither has side effects, so I remove both. The elapsed-seconds check itself stays, with the same early return when the time is at most 30 seconds. mPercents becomes percent and mDuartionTime becomes elapsedSeconds. The odd method name b and the response.a field belong to library or callback types, so I leave them alone.

Nothing outside this class should need to change. All the renamed items are parameters, locals or anonymous-class internals, and the public method signatures keep their types and order. Callers of setEffectNames pass the lists positionally. Any subclass or reflection use would still be worth a quick search, but I doubt there is any.

For verification, behaviour should be identical, so a test should pin down the observable contract. Position 0 always shows the blur drawable with no spinner, icon or red point. A present scene directory yields the "downloaded" state. A missing one with no dialog showing clears a stale "downloading" mark. The red point shows only for positions above 12 without the "clear" flag. Cancelling a download cancels tag index - 1 and resets "scenes_" + index. Starting a download for a position above 12 writes "clear" to its red-point key.